The old screens' logging helper in common.util has one-letter names: a class `l` with methods `a()` and `b()`. At call sites like IndexFragment's response handler you can't tell which call logs JSON and which logs a debug message. We want readable names, so every fragment says what kind of log it writes.

Today IndexFragment's onSuccess logs the raw response with `l.a().a(resultStr)`. `l.a()` returns the singleton. Its `a(String)` passes the text to Logger.json, and `b(String)` passes it to Logger.debug. Nothing in those names says so, so a reader has to open the helper to find out whether a response is pretty-printed as JSON or logged as plain text. The helper is shared by several fragments, so the class itself gets renamed: LogHelper, with getInstance(), json() and debug(). Wrapping it in a second, better-named class would leave two names for the same thing.

The rename has to reach every user. IndexFragment and AllResourceFragment call the JSON method. MessageFragment, AlbumSubFragment, SnsSignInFragment, CommentFragment, ReCommentFragment and SettingFragment call the debug one. Each call must keep its old kind: `a` becomes json and `b` becomes debug, or the log output changes. I should still check the rest of the project for other users of `l`. There is no behaviour to test; a compile of every caller and the logs looking the same as before is enough.